Printing a transaction register through File > Print has no test coverage. On a machine with no printer, such as CI, we can't tell whether the print path runs at all, produces output, or lays out the page. We want a regression test that enters a couple of transactions and invokes the Print menu action. It should check that a PostScript file comes out, and that the register's Printable draws exactly one landscape letter page that has real content on it: the title, the column names and the transactions. A silently broken print feature should then fail the build.

The register tests already enter transactions with `enter(...)` and drive the frame on the EDT through `onEdt`. Nothing exercises printing. The main menu has a `printTxnsAction`, and `MDPrinter.createPrinter(gui)` together with `TxnRegisterPrinter` do the actual work. The test machine probably has no printer, so I use the `pelnovia.print_file` system property to send the job to the PostScript stream service. That yields a file I can inspect. I set the property around the action call and clear it in a finally block, so that no other test picks it up.

The first check drives the real menu path. I fire `actionPerformed` on the action with the "print_transactions" command. The output file has to start with "%!PS". That proves a job was spooled, but it tells me nothing about layout. For the layout check I create an `MDPrinter` directly and run `print` with a `TxnRegisterPrinter` over `reg` titled "Checking", again pointed at a file so nothing blocks. Then I cast the printer to `Printable` and render it into a white 792×612 image using a landscape `PageFormat`. This is the same Printable the job drives, and rendering to an image avoids having to parse PostScript. Page 0 must return PAGE_EXISTS and page 1 must return NO_SUCH_PAGE, because two transactions fit on a single page.

To confirm that something meaningful got drawn, I count the image rows that hold any non-white pixel. The title, the column headers and two transactions of two rows each should ink more than 80 pixel rows. An empty or header-only render would fall short of that. I use a threshold rather than exact pixels, since fonts differ between machines. Temporary files go under `tmp`, so cleanup is handled by that.